When I switch SOS mode off, the flashlight keeps blinking for a moment before it stops, and the torch can linger in the wrong state. The SOS sequence should stop the moment the user turns it off, with the torch off. Also, if the flashlight cannot be turned on, for example because the camera is busy, nothing happens except a silent failure. SOS keeps trying to run. The user should see a short message that the flashlight failed to turn on, and SOS should stop.

Right now startSOS launches a coroutine on lifecycleScope that loops while openSOS is true. Each pass turns the torch on, raises flashSOSCount and waits, with 200 ms on passes 1–3 and different delays later. stopSOS only clears openSOS, isFlashlightOn and the counter. Nothing holds the launched coroutine, so the loop notices the flag only when it re-checks it at the top of the next pass. The current on/off pair and its delays therefore still run after the user presses stop. The catch block for the torch-on call only prints the stack trace, so a failed torch leaves SOS looping against a camera that keeps throwing.

I will keep the Job returned by launch in a field and have stopSOS cancel it. Cancelling can land in the middle of a delay while the torch is lit. So when the job was still active, stopSOS also calls turnOffFlashlight, then clears the field. Polling openSOS more often would not help, because the wait sits inside delay. Cancellation interrupts that delay directly. I keep the openSOS reset as well, so the loop condition and the UI state stay consistent. If stopSOS runs with no job, or with one that has already finished, it should do nothing extra and must not touch the torch.

In the catch block I show a toast saying the flashlight failed to turn on, then call stopSOS. That catch is probably reached from inside the SOS coroutine itself. The job then cancels itself, and the cancellation takes effect at the next delay. I need to check that ToastUtils is already available in this file and that mActivity is valid at that point. A test should confirm that stopping mid-delay turns the torch off with no further flashes. It should also confirm that a throwing torch call shows the toast and ends SOS, and that calling stopSOS twice is harmless.